The paging adapter's load and error handling calls the list adapter, its load-more module and the pull-to-refresh layout through single-letter methods such as a, b, d, h, j and f. Nobody can tell what these do without digging into the libraries. Each call should use the library's real named method, so the paging flow reads clearly and can be safely maintained. Behaviour must stay exactly the same.

Today PageAdapter registers its load-more callback with loadMoreModule.a(...). On success it fills the list with b(...) on page 1 or appends with a(...) on later pages. It then calls layout?.d(true) and loadMoreModule.h(), and calls loadMoreModule.a() when the page is null, empty or smaller than pageSize. On an API error it calls layout?.d(false). It shows the error view only when pageNo is 1 and f().size is zero, and calls loadMoreModule.j() when pageNo is greater than 1. Judging by how these calls are used, they are setOnLoadMoreListener, setList, addData, finishRefresh, loadMoreComplete, loadMoreEnd, loadMoreFail and the adapter's data list. The market fragments, the market activity and ComBaseListActivity use the same libraries and need the same renaming, so the codebase ends up with one consistent vocabulary.

I am changing only the names and leaving the logic alone. The conditions stay exactly as they are: pageNo == 1 with data.size <= 0 for the error view, pageNo > 1 for loadMoreFail, and the null/empty/size < pageSize check for loadMoreEnd. loadMoreEnd is called with no argument here, which probably means the default; elsewhere it is called as loadMoreEnd(false). A test should pin down the existing outcomes. An empty first page shows the empty view. A short page ends load-more. A failed first load with no data shows the error view and hides the skeleton. A failed later page marks load-more as failed. A failed refresh over loaded items keeps those items.